Several view fields in the worksheet submission screen have misspelled or non-Java-style names: `commondView`, `submittionView`, `card_main_content_layout` and `submission_holder`. The reading submission screen uses the same names. They make the click handling and success-card code harder to read and search, and the snake_case ones stand out against the camelCase fields around them. The fields should have correct camelCase names in both screens, and every reference and binding should follow. Behaviour must not change: the same layout ids stay bound and the same click, toggle and hide logic still runs.

In the worksheet activity, `submittionView` is the submit button, bound to `R.id.submission_button`. `commondView` is the `LinearLayout` under `R.id.comm`. `card_main_content_layout` is the card that toggles `commondView` when tapped. `submission_holder` is hidden along with `back` after a successful submit, just before `showSuccessCard(true)`. These names are used in `onClick`, in the listener setup, and in the submit-success path. The only problem is the naming: two typos and two snake_case names in a class where everything else is camelCase.

I'm renaming them to `submitView`, `commonView`, `cardMainContentLayout` and `submissionHolder`. I'm keeping the existing `...View` suffix convention rather than inventing a new scheme. The layout ids stay as they are, so no XML changes. That limits the change to Java identifiers and avoids touching resources that other code may reference. ReadingSubmissionActivity declares the same four fields with the same misspellings. I'm renaming them there too so the two screens stay consistent and a search for one name finds both.

Because these are `@BindView` fields, the ViewBinding classes for both activities assign `target.<field>` directly. They also embed the field name in the `"field '...'"` error message. Both need updating in step, or the build breaks on a missing field. In those binding classes I only change the field name and its message string. The ids passed to `findRequiredViewAsType` stay untouched, including `R.id.commondView`, even though that id differs from the ones in the annotations. Whether the annotation ids and the binding-class ids line up is a separate question that still needs a look. It is outside this rename. Anything else that refers to these fields by name, such as other classes or tests, would probably need a search too, though they are likely used only by each activity and its binding class.

The edge cases are mechanical. I must catch every use, including the comment in the toggle branch that mentions `commondView`, so no stale name lingers. I also must not change any condition: the empty-comment-and-no-attachments check on submit, the VISIBLE/GONE toggle, and the GONE on the holder all stay identical. A test should check that tapping the submit button still runs the validation path. It should also check that tapping the card flips the common view between VISIBLE and GONE, and that a successful submit hides the submission holder and shows the success card. Compiling both activities together with their binding classes confirms nothing was missed.